PinResultListener takes its callback as an opaque single-argument function type, `uvt`, and calls it through `a(...)`. Other parts of the codebase are moving their callbacks to Kotlin's standard function interfaces. This listener should accept and invoke a standard Kotlin one-argument function so callers can pass ordinary lambdas without adapting them.

The listener stores `argument`, the `tdb` target and `caseId`. When the PIN dialog result arrives, it checks `SmartWrapReportUtils.s(reply) == 1` on two paths and, if that holds, calls `((uvt) argument).a(target)`. The type `uvt` is unclear on its own, but it is plainly a one-argument callback. Neighbouring classes such as FieldToLongFunction, AsyncFunctionSpec and SessionIdMapUpdater are switching their one-argument function types to `kotlin.jvm.functions.Function1` and `a` to `invoke`. This class should match them so the types line up across call sites.

I import `Function1`, change the constructor parameter type, and replace both casts and `a` calls with `Function1.invoke`. Nothing else changes: the branch conditions, the `target.getClass()` null check and the early return stay as they are. The `argument` field's declared type probably needs the same update, and every place that constructs a PinResultListener still needs a look so it passes a `Function1`. A test should confirm that the callback is invoked exactly once with the target when the status is 1, and not at all otherwise, on both paths.